The financing list plugin passes the selected ids and year to the batch-edit form under hardcoded "id" and "year" strings. Nothing ties these to the keys the batch-edit form reads, so a rename on either side silently breaks the handoff. The keys should be defined once, by the form that reads them.

Today RelatedFinancingListPlugin builds a customParams map for the ictm_financing_batchedit modal. It puts the comma-joined selected ids under the literal "id" and the single shared year under the literal "year". RelatedFinancingBatchEditPlugin probably reads those same keys back, so correctness depends on two files agreeing on bare strings. I want the receiving plugin to own the key names, as public constants CUSTOM_PARAM_ID_KEY and CUSTOM_PARAM_YEAR_KEY. The list plugin will reference them, and the batch-edit side will read its params through the same constants. The values must stay "id" and "year" so nothing else that reads them changes. This fits the same cleanup elsewhere, where "org", "year" and "read" literals become field and status constants.

I am not changing behavior. The ids are still collected into a set, which drops duplicates and loses selection order, and the year is still taken from yearList.get(0). A test should open batch edit from a selection that shares one year and check that the opened form receives the same id string and year under the constant keys.